In the account security test, confirming the custom gift-code alert cannot be done through the test script. "tap button1" hits the app's own button1 from activity_main.xml instead of the alert's OK button, so the test has to drop out of the script and click the dialog by hand. A showing dialog's button should be reachable by a plain script tap.

Right now the test runs "tap sdk_rblibao", "wait", "row sdk_list_libao 2" and "type custom 2468". It then casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on BUTTON_POSITIVE, and calls d.waitReplies() itself. A comment explains why: the id lookup for button1 finds the activity's button before the alert's. That bypass ties the test to Robolectric shadows and to the dialog being an AlertDialog. It also skips whatever the driver's tap and wait normally do.

The better fix is in the driver's view lookup, which still needs a look. It should probably search the topmost showing dialog's window before the activity's view tree. When no dialog is showing, it should fall back to the activity, so existing taps on the activity's own button1 keep working.

With that in place, the script can end with "tap button1", "wait". The AlertDialog and ShadowDialog imports then go away. The test should still assert that sdk_dialog_message reads "卡號：INT-0001". That shows the tap reached the alert's OK and the reply was awaited.